Nothing runs AppInitializer automatically when the app starts. Today it only discovers and runs the startup-marked Initializers if code builds an AppInitializer by hand and passes it a metadata Bundle. That means the manifest entries meant to list startup Initializers do nothing by themselves. Launching the app should make the initializers that the manifest marks for startup run once each, after their dependencies, with no extra code in the app. The test suite should cover this real path rather than only the hand-built one.

Right now the test builds `new AppInitializer(...)`, fills a Bundle by hand and calls `discoverInitializers` on it. That covers the discovery logic. Nothing in production code reads the manifest and hands its metadata to that method. The usual hook is a ContentProvider declared in the manifest, since providers are created before `Application.onCreate`. So I am adding a provider whose `onCreate` gets the shared instance through `AppInitializer.getInstance(context)`. It then looks up its own ProviderInfo with `GET_META_DATA` and passes that metaData to `discoverInitializers`. A null context or a `NameNotFoundException` becomes a `StartupException`. Every query, insert, update, delete and getType call throws, because the provider only exists for its startup side effect.

Going through the shared instance matters. Whatever the provider discovers has to be visible to later `getInstance` callers, so the test needs to reset `AppInitializer.instance` to null first. Otherwise a previous test could leave a stale singleton behind. The manifest also has to declare the provider. Robolectric's package info probably lists it then, and that is how the test finds the entry to attach meta-data to. This still needs a check against the manifest.

The test should go through the real path. It injects metaData into the provider's ProviderInfo through the shadow package manager: one entry marked with the startup value and one marked "other". It then calls `Robolectric.setupContentProvider` and reads back `getInstance`. The assertions should pin down that Second is created before First, each exactly once. They should also check that First's result is recorded and that `discoveredClasses` is exactly {First}. An exact check proves that the unmarked entry is ignored, which a plain contains check does not. A later `initializeComponent(Second.class, ...)` must not create Second again.